If the body weight setting is given a shorter value while the text cursor sits past that value's length, for example after "123.5" with the cursor at its end, it probably fails instead of showing the new value. The setting should simply show the new value.

I expect `TextSetting.setValue` to replace the text of the `text_setting_value` EditText and then put the cursor back at its old position. This still needs a look. If it does, then when the old position lies beyond the end of the new text, setting the selection would throw, and the new weight would never appear. I want the cursor kept within the new text. I would cap the old position at the new length rather than always jumping to the end, so a user editing mid-text with an equal or longer value keeps their place. An empty value should cap the cursor to 0.

In the settings tests I find the "Body weight" setting and type "123.5" into its EditText. I place the cursor at 5, its end, then call `setValue("75")`. The test must assert that the field reads "75" and that nothing throws along the way. It needs the EditText import.